When the photo scan sheet shows an error, it can pick the wrong follow-up, because it decides by looking the error up in a table made for a different enum. A "no food detected" error should discard the image, an interrupted scan should reset and restart, and anything else should just clear the error.

Right now the binding reads `viewModel.error`. A null error gives case -1. Otherwise it indexes `ErrorTypeMappings.$SwitchMap$...ImageSelectionViewModel$ImageOrigin` with `error.ordinal()`. That table is keyed to `ImageOrigin`, not `ErrorType`, so the case an error lands on depends on an unrelated enum's layout. Whether the image is discarded (case 1) or the scan restarts (case 2) then has nothing to do with the actual error.

I want case 1 for NO_FOOD_DETECTED and case 2 for INTERRUPTED. Those are `ErrorType`'s first two constants, so `error.ordinal() + 1` gives exactly that, and I can keep the existing int-based branching. I could build a proper switch map for `ErrorType`, but that adds a table for two entries. The catch is that this ties the result to declaration order: reordering or inserting constants ahead of these two would silently shift the cases. I'll document the positions in the comment. Any later constant yields 3 or more and only clears the error, and null still gives -1.

A test should check each `ErrorType` value and null against the expected action: NO_FOOD_DETECTED discards, INTERRUPTED resets and restarts, any other value only clears. It should also fail if the enum order changes.